When an app other than EMR tests against its own model, EpbsModelCacheMock hands it a plain CommonModelCache. Other mock helpers, such as MemberCacheMock's property and enum caches, work with an EpbsModelCache, so such apps cannot build those caches for their own models. Non-EMR apps should get an EpbsModelCache too, so these mock helpers work for them.

In the branch that does not go through the spy path, the mock builds a bare CommonModelCache and casts it to T. The comment in the spy branch says other apps get a plain CommonModelCache. A test that declares EpbsModelCacheMock<EpbsModelCache> and calls getModelCache therefore gets an object that is probably not an EpbsModelCache. The cast is unchecked, so the failure would surface only where the result is used as an EpbsModelCache, for example when it is passed to MemberCacheMock.initPropCache or initEnumCache. The spy branch already falls back to a spied EpbsModelCache, so EpbsModelCache is the natural type for the plain branch as well. I am not adding a spy there, because that branch does not need getAuthSet stubbed. I only construct a new EpbsModelCache.

After that swap the CommonModelCache import has no use and should be dropped, and the comment needs to say EpbsModelCache. A test should build a non-EMR model row (srcappnum eb), call init, and treat getModelCache as an EpbsModelCache. It should then check that the prop caches and enum caches load from resource files for that model id.